The activity that shows the monthly calendar keeps its zoomable calendar picture in a field called `webView`, although it is a `Lisa_Boo_TouchImageView` and has nothing to do with a web view. The name misleads anyone reading the month-switching, zoom-in and zoom-out code, and the tests that reach into the activity. I want that field to have a name that says it holds the calendar image. Nothing the user sees should change: the same month pictures, the same previous/next limits, and the same zoom limits of 0 and 8.

Today the activity holds one package-private field, `webView`, typed as `Lisa_Boo_TouchImageView`. It is bound in the setup code from `R.id.clender_webview`. `setImageResources` uses it to swap the drawable for each month, from `lisa_boo_c1` to `lisa_boo_c12`, with `lisa_boo_c1` as the default. The zoom-in listener adds 1 to `getCurrentZoom()` and caps the result at 8. The zoom-out listener subtracts 1 and floors it at 0. The previous and next listeners call `setImageResources` with `count` after changing it. Every one of these reads the field under a name that suggests a `WebView`, which it is not.

The cause is only the name. Behaviour is fine, but a reader who meets `webView.setZoom(...)` or `webView.setImageResource(...)` has to stop and check the type. I'll rename the field to `calendarImage`, which says both what the view is and what it shows. The rename touches the declaration, the `findViewById` binding, the call in the month setup after `Calendar.MONTH + 1`, both zoom listeners, both navigation listeners, and every branch of the switch in `setImageResources`.

The code points to a wider rename: the layout id `clender_webview` carries the same wrong idea and is also misspelled. Renaming it would mean editing the layout resource and any other place that refers to that id, and I haven't checked those yet. I'm keeping the id as it is so the activity stays the only file with logic in it that changes. The id can be cleaned up on its own later. I'm also not renaming the local `nexZoom` or the `onClickPrivious` listener. They are odd but not misleading in the same way.

While going through `setImageResources`, I notice it takes a `month` and an `imageView` parameter but switches on the field `count` and writes to the field, not to the parameter. Every caller today passes `count` and the same field, so the result is the same. I'm changing no behaviour here, so I'll leave that shape alone and only swap the field name inside the method. It still deserves its own look afterwards.

The test class reads the field directly. Its `shown` helper reads `calendar.webView.getDrawable()` to get the resource id through the Robolectric shadow. The zoom test checks `calendar.webView.getCurrentZoom()` after the zoom-out and zoom-in clicks. Both have to move to the new name or the test class won't compile. The field must stay package-private for the tests to keep reaching it. I'll search the rest of the project for other users of the old name; anything left over would show up as a compile error.

Since this is a pure rename, the tests should stay the same apart from the field reference, and they should keep passing. That they still pass is the evidence. They pin down what matters: the drawable shown for the current month and after previous/next clicks, and the zoom clamping. Two zoom-out clicks must leave the zoom at exactly 0, and nine zoom-in clicks must leave it at exactly 8. If any of these numbers moved, the rename would have touched more than the name.